The analytics event calls in this file, and in every other screen that reports to the app tracker, go through single-letter accessors and builder methods whose meaning is unclear. Each call should state plainly what it reports, with the same category, action and label as today, so the tracking code is readable and maintainable.

Right now the column-choice listener gets the tracker through Analytics.getInstance2(), builds a hit with p("UX", "Wallpaper Column Change"), sets the chosen index as the label through an unnamed .a(...) call, and sends it through another .a(...). You cannot tell from the code what p or any of those .a calls do. The analytics library has readable names for the same steps: HitBuilders.EventBuilder with setLabel and build, and send on the tracker. I want to switch to those, and also to Analytics.getInstance(), which I probably need to check returns the same tracker holder that getInstance2 does.

The category "UX", the action "Wallpaper Column Change" and the label Integer.toString(chosenIndex) must stay exactly the same so the reporting stays continuous. The mapping from index to column count below the call does not change. The same rewrite goes into every fragment and activity that uses p, along with the "&cd" screen-name call in MainActivity, which becomes set. Once no caller uses getInstance2 any more, it can be removed. A test should confirm that the tracker receives an event with the same category, action and label as before.